On the safety registration screen, scanning a QR code that is not one of ours crashes the activity. It should tell the user the code format is wrong (二维码格式不正确) and stay on the screen. Separately, the per-item input boxes are enabled only when creating a record. Users also need to edit them in edit mode, while view mode stays read-only.

After a scan, a non-empty result goes straight into gson.fromJson as an ErWeiMaModel, and then model.d.i is passed to appPresenter.checkPlaceNo. Text that is not JSON makes fromJson throw. Valid JSON of another shape gives a model whose d or d.i is null, which fails when dereferenced. I'll catch JsonParseException around the parse and then check model, model.d and model.d.i for null together. If any of them is missing, I show the format message with TSUtil.show and return before calling checkPlaceNo. Catching the Gson exception type, rather than Exception, keeps unrelated bugs visible. Empty results still go down the existing branch.

In the list-building loop, setEditTextEnabled currently receives type == 1, so only create mode enables the boxes. I'll pass type != 3 so that modes other than 3 enable them. This assumes 3 is the only read-only mode, which still needs checking against wherever type is assigned. Tests should cover three scans (plain text, JSON without d.i, a valid code) and confirm that boxes are editable in modes 1 and 2 and disabled in mode 3.